The removal consumers and related helpers begin by copying fields into local variables, such as `GoodsSyncRepository repository = this.owner;`, and then reach everything through those copies. This adds noise and hides what each method actually does. Read fields directly so the logic is easier to follow, with behaviour unchanged.

In `CategoryRemovalConsumer.accept`, the first thing the method does is alias `this.owner` to a local `repository`. The alias is used only once, to get `database`. It adds nothing: `owner` is a field of the same instance, so reading it directly gives the same `AppDatabase`. The same pattern appears in the schedule, goods, venue and image consumers, `SpotExistsPredicate`, `SetFlagTask`, and the collectors. The collectors also alias `collected` and `flags`. `PushRepositoryImpl` re-declares `database` from `this.database` before using it. I am removing these aliases throughout and reading the fields directly.

Ordering must stay exactly as it is. In the category and image consumers, the cache file is still deleted before the row, and the comment that warns about this order stays in place. The where-clauses, ids and query builders stay the same. Nothing here changes behaviour, so existing tests should still pass. If there is a test, it should check that a category removal still deletes both the file and the row matching `goodsCategoryId`.